The liked-videos list fragment in teen mode no longer builds. The libraries it uses have renamed their APIs: the status view, the status builder, the list adapter, the user-change listener, the feed block/subscribe event and the list view model's refresh result. The fragment still calls the old names, some of them unclear single letters. It needs to compile against the current APIs and behave exactly as before. That covers the empty, error and blocked states, refetching on account changes, and in-place updates to an author's block and subscribe status. This matters because the profile module cannot ship while the fragment is broken.

Today the fragment drives `DmtStatusView` through methods named `f()`, `e()`, `b(true)`, `b()` and `g()`. It configures the status builder with `b(view)` and `d(view)`, fills the adapter with `setItems`, and reads `refreshResult.value`. It also reads `block`, `subscribe` and `authorUid` off `FeedEvent`. Its `UserChangeListener` overrides `onUserAdded`, `onUserChanged(oldUser, newUser)` and `onUserRemoved`. All of these have been renamed upstream, and the sibling work-list and author fragments are moving to the same new names. So this is a mechanical migration, and the goal is zero behaviour change.

The status view mapping comes from what each call site is for. Status -2 is the error branch, so `f()` becomes `showError()`. The hidden-empty fallback under -1 is `e()`, which becomes `showEmpty()`. The visible-items case 0 is `b(true)`, which becomes `reset(true)`. The blocked setup calls `b()` then `g()`, which become `reset()` then `showBlocked()`. The work-list fragment's blocked path also uses `showBlocked()` where it used `g()`, which confirms that one. On the builder, the view installed in `initStatusView` becomes `setEmptyView`, and the one in the blocking setup becomes `setBlockedView`. That matches the work-list fragment using `setBlockedView` for its blocking view.

The listener is the part where a careless rename goes wrong. The new interface reuses the name `onUserChanged`, but now with a single `User` argument, and it takes over what `onUserAdded` meant. The old two-argument `onUserChanged` becomes `onUserSwitched`, and `onUserRemoved` becomes `onUserLogout`. If I only renamed the added and removed cases and left the two-argument override alone, it would no longer match any member and would fail to compile. I have to move each body with its meaning. The single-user change and logout still call `refreshFromStart()`, and the switch still only calls `applyRefreshResult()`. Each override keeps calling its own super.

For the event handler, the fields become `blocked`, `subscribed` and `uid`. The null semantics must survive exactly. The early return fires only when `blocked == false`, so a null `blocked` still falls through to the in-place update. Inside the loop, a null flag still keeps the author's current `minorBlockStatus` or `minorSubscribeStatus` through the elvis fallback. I keep the existing comments about this, because the nullable comparison is easy to "simplify" by mistake into a boolean negation. The view model read changes from the `refreshResult` property to the `refreshState()` function. The -2 check and the early return when the value is null stay as they are.

Other things need a look. Probably the base `TeenAwemeListFragment` and `setupRecyclerView()`'s return type expose the same renamed members. `toMinorStatus` probably needs to resolve from the utils import, as it now does in the work-list fragment. The comment in the switch override talks about "a changed user", and it should still read sensibly now that "changed" names the other callback.

Testing can't lean much on compilation alone. A test should pin down four things. First, that a switch re-renders without refetching while a single-user change or a logout refetches from the start. Second, that status -2, -1 with the empty view hidden, and 0 land on the error, empty and reset states respectively. Third, that an event with `blocked == false` only marks the list for refresh. Fourth, that an event with null flags leaves the matching author's statuses untouched while non-null flags update only the awemes whose `authorUid` equals the event's `uid`.